Reloading resources makes the cook recipe list grow: each reload appends another copy of the cook recipe IDs, so the list fills with duplicates. After any number of reloads, the list should hold exactly the six cook recipes, in order, with no repeats.

In Const, the loading code assigns carpenter0Recipes fresh from JsonIO. The cook recipes are handled differently: a loop with i from 0 to 5 inclusive reads 0.json through 5.json and appends each one's recipes onto the existing cookRecipes list. Nothing empties that list first. The reload path probably runs this same code, so every reload adds another full set of entries. The current check in ReloadTest, cookRecipes.contains("elysium:cook_5"), passes no matter how many copies pile up, which is why the bug goes unnoticed.

The smallest fix is to call cookRecipes.clear() just before the loop. I prefer this to swapping in a new list, because other code may hold a reference to cookRecipes. In ReloadTest, the check after server.reloadResources(true) should become an exact equality against the ordered list cook_0 through cook_5. That pins down both the absence of duplicates and the ordering.